The first-run introduction screen puts its welcome, "log in" and "enter" buttons straight into the activity's own layout, while the log-in pages open as fragments inside that activity. This makes the introduction page unlike every other page and hard to return to after opening log-in. The introduction should itself be a page shown in the activity, with log-in opening over it, and rebuilding the activity should not stack duplicate pages.

Today IntroductionActivity's onCreate inflates activity_introduction and wires btn_enter to navigateAway() and btn_login to openLoginPage(). openLoginPage builds a NetworkElement with UniverseAtoms.loginAtom and the log-in URL, then fires a TargetFragmentRequest so the log-in page lands in the activity as a fragment. The welcome content and buttons therefore sit outside the fragment stack, beside whatever the activity shows. Adding more code to the activity would keep that split, so I am moving the welcome page into its own TargetFragment. Its view will hold the two buttons, with log-in opening as a request from inside it. The activity then only hosts: on first creation it builds an element with its own introduction atom, the log-in URL and the intro_welcome title, and requests it.

I do that only when savedInstanceState is null, because after a configuration change the fragment manager restores the page, and a second request would stack a duplicate. The fragment reaches navigateAway() through its activity, so I need to check that the method is not private. The buttons move into a new fragment layout, activity_introduction probably becomes a plain container, and the new atom has to be registered against the fragment. Tests should cover these cases. A first launch shows the welcome page. Log-in opens over it, and back returns to it. A rotation leaves exactly one introduction page. "Enter" still leaves for the main page.